The TV catalog toolbar layout (common_tv_catalog_toolbar) has no data binding class. The layout-bindings test therefore lists this variant as still out, with both the class and the layout missing. The toolbar should get a working binding so it can be inflated through the mapper like the other TV screens, and the test should check that it resolves.

Right now LayoutBindingsTest keeps a table of variants that resolve, each pairing a layout tag with its binding class. It also has a comment block of variants still out, each with a reason. layout/common_tv_catalog_toolbar_0 sits in that block, pointing at databinding.CommonTvCatalogToolbarBindingImpl, marked "class missing; layout missing". The tag is probably still kept in LayoutIdLookup and the mapper, so inflating the toolbar has nothing to land on.

I'm adding CommonTvCatalogToolbarBindingImpl with no bound variables. Slot 0 is the root MaterialCardView and sViewsWithIds covers slots 1 to 13, so there are 14 slots in all. The constructor takes ten views, and setVariable returns false. The layout file and the mapper case also have to exist, and I still need to check those. Then the test entry moves from the "still out" comment into the resolving table, next to custom_playback_view_tv_0. The test should confirm that the tag maps to this class name and that the class loads. Ideally it also inflates the layout so the slot ids and view types match the constructor.